Saving the service and deployment properties writes the files in the platform's default character encoding, so what lands on disk can differ between machines, while the reading side of this class already uses UTF-8. Saves should always write UTF-8. Two related robustness issues should be fixed at the same time. Looking up a resource path that does not exist currently throws a NullPointerException and should instead report the path as absent. Interrupting the executor shutdown wait should not lose the thread's interrupt status.

Right now `saveServiceProperties` and `saveDeploymentProperties` each open a `FileWriter` on their path and hand it to `Properties.store`. `FileWriter` picks up the JVM default charset, so any non-ASCII value gets encoded differently from host to host. The class already imports `InputStreamReader` and `StandardCharsets`, which suggests the loading side reads with an explicit charset, probably UTF-8, and that still needs a quick check. I plan to wrap a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8`. This keeps the truncate-and-rewrite behaviour the existing comment describes, and I'll update that comment so it says "writer" rather than `FileWriter`. I'm not switching to `store(OutputStream)`, because that writes ISO-8859-1 with escapes rather than UTF-8. The existing try and close handling stays the same, only the declared type changes to `Writer`.

`getResourcePath` calls `getPath()` directly on whatever `getResource` returns, so a missing resource throws a NullPointerException. I'll store the `URL`, return null when it is null, and return its path otherwise. Callers still need checking to make sure they tolerate a null path.

In `shutdownExecutor`, the `InterruptedException` handler logs the exception and then falls through to `shutdownNow`. That swallows the interrupt, so callers further up never see it. I'll call `Thread.currentThread().interrupt()` after logging. `shutdownNow` still runs afterwards, as the comment says it does.

For tests, I want a round-trip of properties containing non-ASCII values through save and load, with a check that the bytes on disk are UTF-8. I also want a check that an unknown resource name yields null. Finally, interrupting a thread blocked in `shutdownExecutor` should leave its interrupt flag set once the call returns.